Text binding across the data-binding classes routes through a project-local helper, and the helper's name is inconsistent: `TextBindingAdapter` in some classes, `TextBindingAdapters` in others. All of them should use the standard AndroidX data-binding text adapter. Text binding should then be uniform, and the classes stop depending on a custom helper.

Right now `executeBindings` in ErrorViewBinding calls `TextBindingAdapter.setText` for retryButton, subtitleView and messageView. Each call sits behind its own dirty-mask check. Sibling bindings do the same thing through either `TextBindingAdapter` or `TextBindingAdapters`. I want every one of these to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the framework uses for text attributes. That means importing it in each class and swapping the call. The dirty-mask conditions stay exactly as they are.

I don't want to just rename or merge the local helpers, because that would keep a parallel adapter alive. One behaviour difference needs a check. A comment in LayoutUpgradeExtensionErrorBindingImpl says null or empty text is handled inside the local `setText`, so I'll compare that handling with the AndroidX adapter. I'll also check whether other callers still need the local helpers before anything is deleted. A test should bind null, empty and normal strings and assert the resulting TextView text.